On the shareholder benefit verification screen, checking "never expires" and then unchecking it leaves the stored expiry date as "9999-12-31", even though the date field is visible again. The stored expiry date should match what the user sees after unchecking.

When the box is checked, onCheckedChanged hides tvLastTime and sets guDongLastTime to "9999-12-31". When the box is unchecked, it only shows tvLastTime again. guDongLastTime keeps the sentinel value, so the user sees a date, or an empty field, but "never expires" is what would be saved. I want unchecking to bring back whatever tvLastTime currently displays. Reading it from the view is simpler than keeping a second field for the last picked date, and the view already holds that date because checking only hides it.

Edge case: if no date was ever picked, tvLastTime's text is probably empty, so guDongLastTime becomes empty. Any existing empty-date check should then make the user choose a date, which is the right result. I still need to look at that validation, and at whether tvLastTime could hold placeholder text instead of being blank. A test should check, then uncheck, and confirm guDongLastTime equals the displayed date, both with a date set and without one.